The admin mode trigger panel keeps showing old stuck thread count and max stuck thread time values when the view has no admin mode trigger element. This looks like stale data from a previous view. When the element is absent, both fields should be empty so the panel matches the model.

The refresh method looks up the admin mode trigger node with FlatEditorModelUtils.findNode using _ADMIN_MODE_TRIGGER_KEY. Only when that node exists does it read the stuck count and max stuck time children and set _stuckThreadCountField and _maxStuckThreadTimeField. When the node is missing, nothing happens, so the fields keep whatever they showed before. The existing comment says this outright: the fields are left as they were. That is the source of the stale values, for example after switching documents or after the element is deleted.

The fix is an else branch that sets both fields to null, and an update to the comment so it says the fields are cleared. Passing null fits the existing branch, which already passes text that may be null when a child element is missing. So setText(null) probably clears the field the same way, though that is worth a check. A test should load a view that has the trigger, then one without it, and assert that both fields are empty.